When the system recreates the main menu screen, for example on rotation or some other configuration change, the products screen opened as "my stock" does not come back the same. It reverts to the default mode: the header and the list no longer show the user's delivery stock. The user should see the same mode before and after recreation, with the same header and the same stock rows. A test should cover this so the behaviour does not regress.

F_Productos gets its mode from a three-argument constructor that stores miStock, stockVenta and tipo in fields. When the fragment manager recreates the fragment it uses the no-argument constructor, and the class's own comment says those fields then fall back to false, false and 0. So after recreation a "my stock" screen opened from nav_stock shows as some other listing. The header "Productos para Entrega" and the rows of stock are lost.

A saved-instance-state approach through onSaveInstanceState would work. But fragment arguments are already saved and restored by the framework, and they are there before onCreateView runs. So I'll have the constructor also put the three values into an arguments Bundle, and have onCreateView read them back before iniciar(view) uses them. The arguments are only read when getArguments() is non-null, so a fragment made with the empty constructor and no arguments keeps its field defaults. The fields are still assigned directly in the constructor, so the first creation behaves the same. Other places that build this fragment may want a look, but they go through the same constructor.

For the test I'll extend ProductosTest. I build MenuActivity through an ActivityController from the login intent, navigate to nav_stock, call recreate(), wait, and then check the header and the rows for the two sample products with their stock counts. The recreated menu may ask for runtime permissions and block, so I grant the needed permissions on the application shadow first. That way the only thing under test is whether the fragment keeps its mode.